The workout jobs test setup grants the app a hand-written list of permissions: fine location, storage read and write, foreground service, activity recognition and camera. That list can drift from the manifest. A permission the app declares could be missing from the test, or the test could grant one the app never asks for. The test would then check behaviour a real phone would never produce. The setup should grant exactly what the app declares, as a user would on the permission screen.

Before each test, the `member` setup calls `shadowOf(app).grantPermissions` with six permission strings typed out by hand. Nothing ties those strings to the manifest. If someone adds or drops a `uses-permission` entry, the tests keep running against the old set. A test might then pass only because it holds a permission the app no longer requests. Or a new permission never gets granted, so a denied-path branch runs that a consenting user would never hit. I want the granted set to come from the manifest itself. I could maintain a shared constant list, but that is the same drift in another place. Instead I read `requestedPermissions` from the package manager via `getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS)`. Robolectric fills that from the merged manifest.

`getPackageInfo` declares `PackageManager.NameNotFoundException`, so `member` now declares that it throws it. That also needs the `PackageManager` import. One edge case is worth a check: if the manifest declared no permissions, `requestedPermissions` would probably be null. This app declares several, so that probably doesn't arise, but it's worth confirming the array isn't null here. I should also check that every permission the tests relied on is really in the manifest. Camera and the storage permissions are the likely candidates, since a test might fail once they aren't granted. Such a failure would be a real finding, not a test bug. The existing tests themselves should keep passing unchanged.